Null-argument checks across the codebase call an unclear helper, `ne.k_2.f(value, "name")`, and equality checks call `ne.k_2.b`. Readers cannot tell what these calls do without opening the helper. Replace them with the standard Kotlin intrinsics so the intent reads at a glance: `checkNotNullParameter` for parameter checks and `areEqual` for equality. Behaviour should stay the same, and this response builder is one of the places to update.

In `HttpResponseBuilder`, three places call `k_2.f(x, "name")` before using an argument: `copyFrom`, `copyFromWithCallContext`, and the code that removes `BodyTypeAttributes.bodyTypeKey` from `attributes`. `copyFrom` also runs the same check on `target.h` under the name `"<set-?>"` before assigning it back. Judging by the argument shape, `k_2.f` is probably a parameter null-check, so I am switching each of these calls to `Intrinsics.checkNotNullParameter` with the same name strings. The messages a caller sees should stay the same if that reading is right. Before I trust that, I should confirm `k_2.f` has the same semantics, since a different exception type or message would quietly change behaviour.

In this file the import of `ne.k_2` gives way to `kotlin.jvm.internal.Intrinsics`, and `java.util.List` stays. Other files get the same substitution, with fully qualified names where no import exists. `PresetSuccess.equals` moves from `k_2.b` to `Intrinsics.areEqual`. Once every caller is gone, the old helper can probably be deleted, but that needs a project-wide search first. A test should pin down the exception thrown when null is passed to `copyFrom`, and check that a copy keeps the same status and body references.